Some panel text goes missing. In the shop, after picking an item, the confirm prompt appears without its text over the goods. After the app is paused and started again, the pause notice does not appear, because nothing repaints the paused screen. Both must draw fully, since players need to read them to go on.

Right now `tile` saves the current clip, narrows it with `clipRect` to the tiled area, draws the cells and then restores the saved clip. That ties both the tiling and whatever the caller draws next to the clip that was in effect before. If an earlier draw left a narrow clip, such as the shop's goods list, then `clipRect` can cut the panel itself, and restoring that clip cuts the prompt's text drawn after it. The callers assume the whole screen is drawable after a panel is drawn. So I'll use `setClip` to the exact tile area, which does not depend on the earlier clip. Afterwards I'll call `DrawUtil.clearScreen(g)`, which I expect leaves the full screen drawable, as the new doc comment states. I still need to check that helper to confirm it only resets the clip and does not paint over anything.

The pause notice needs a separate fix. When `startApp` runs while the canvas is still current, it calls `GameScreen.resetPlayState()`, and the paused loop draws no frame, so `cMIDlet` should also call `canvas.repaint()`. The tests should check for the notice's red colour after `startApp`, and for the prompt's text colour over the goods before confirming a purchase.